The vendor-lookup and scan-toggle branches of ActionHandler's dispatch are hard to follow. Their locals have unclear names like replace, upperCase, activity2 and booleanValue, the MAC-prefix key is built across several throwaway variables, and there are casts to String that add nothing. Related classes are getting the same tidy-up. I want these branches to read plainly, with names that say what each value is. What they do must not change: the prefix key, the caching, the timestamp handling and the refresh order all stay as they are.

In case 0, the code takes up to 8 characters of the address and upper-cases them with Locale.US. It then swaps ':' for '-' and uses the result as the key into cache.values. On a miss it calls cache.converter, stores whatever comes back and returns it. A null result is stored too, but it still reads as a miss, so the next call computes it again. The key is spread over three locals, and the last one is named replace, which hides the fact that it is the OUI prefix. I'll build it in one expression as prefix and use that name for both the lookup and the store.

The casts to String on the converter result and on the return only narrow a value that is stored and returned as Object anyway. Dropping them changes one thing: a non-String converter result would no longer fail at that point. The converter probably always yields a vendor name or null, but I still need to check what feeds cache.converter. Case 1 keeps its own cast because lookupVendor needs a String.

In case 3, booleanValue becomes scanning and activity2 becomes activity. The logic stays as it is. Turning scanning on stamps the current elapsed time. Turning it off keeps an existing state.timestamp and falls back to now only when there is none. The state is copied with the same arguments, and updateStatus still runs before restartScanTask.

Tests should pin down a few things. An input of 00:1a:2b:44 must look up 00-1A-2B. A null converter result must be recomputed on the next call. Toggling off must keep a recorded timestamp. The order of status refresh and task restart must hold.